The Realm model classes (Place2, and likewise Route, Message2 and Tag) implement interfaces with unclear short names such as io.realm.s1 and route every field access through methods like Q1, c1 or u0. These do not follow the naming Realm uses for the accessor interface and realmGet$/realmSet$ methods it generates for each model, so the models do not line up with their Realm proxies and are very hard to read or maintain. Each model should implement its own Realm accessor interface with field-named accessors, and keep its current behaviour.

Place2 extends RealmObject and implements Parcelable plus an interface imported as io.realm.s1. Every constructor, getter, setter, writeToParcel, toLatLng and toMap goes through short methods: Q1/c1 for lat, s1/A1 for lng, u0/l1 for address, M/d0 for name, u1/E1 for latText, q1/W1 for lngText. The class then overrides those same methods to read or write the backing fields. What these names mean is unclear. One is both the interface name s1 and the lng setter s1. The letters also collide across models: d0 reads name in Place2 and routeId in Route, and M sets name in Place2 and routeId in Route.

The root problem is that Realm binds a model to its generated proxy through an accessor interface and realmGet$/realmSet$ methods that are probably named from the package, the class and the field names. A model implementing s1 with Q1 and c1 most likely does not match what the proxy expects, so managed objects would not have their accessors overridden, or the build would not resolve the interface at all. I will make Place2 implement com_normevel_kingsflight_model_realms_Place2RealmProxyInterface and rename each accessor to realmGet$ or realmSet$ followed by its field name.

I considered keeping the short names and only changing the imported interface. That cannot work, because the interface decides the method names and the overrides have to match it. I also considered dropping the indirection and having the public getters read the fields directly. That is worse: on a managed object the proxy serves field access through the realmGet$/realmSet$ overrides, so the fields themselves would be stale. Every internal read and write has to keep going through the accessors, including in the constructors. The existing realm$injectObjectContext guard for RealmObjectProxy instances stays as it is.

Ordering is the subtle part. writeToParcel writes lat, lng, address, name, latText, lngText, and the Parcel constructor reads them back in that same order. A slip while renaming, such as swapping the lat and lng accessors, would still compile because the types match, and it would quietly corrupt data. The same applies to toLatLng, which must pass lat and then lng. It also applies to toMap, where lowPrecision selects latText and lngText over the boxed doubles. Setters must not be mixed up either: the old s1 set lng while q1 set lngText, and both map to lng-related new names.

The same rework is needed in Route, with routeId, points and title, including the RealmList handling in setPoints and the Parcel constructor. It is needed in Message2, which already uses realmSet$type, realmSet$content, realmSet$timestamp, realmSet$localPath and realmSet$isSeen for some fields, so it currently mixes both styles. It is needed in Tag as well. Other model classes probably need the same treatment. Any callers that used the short methods directly also still need a look, though the public getters and setters keep their names.

A test should round-trip a Place2 through a Parcel and check that all six fields come back in their own slots, using distinct values so a lat/lng or latText/lngText swap would fail. It should check toMap with lowPrecision both true and false, and that toLatLng returns lat then lng. Similar parcel round trips for Route and Message2 are worthwhile, along with a check that a managed Place2 saved in Realm reads back the values it was given.